The calendar dialog talks to the month adapter through members with meaningless one-letter names: a static flag `s`, and methods `a(String, String)`, `a(date)` and `b(date)`. Nobody reading `CalendarDialog` can tell that these cap the selectable dates, set a start/end range, or restrict picking to a single day. The overloaded `a` makes it especially easy to call the wrong one. The adapter's API should have self-describing names so the dialog code explains itself and future edits don't misuse these calls. Behaviour must stay exactly as it is today.

Right now `CalendarDialog` drives `SimpleMonthAdapter` through opaque names. Every constructor and `initView` sets `SimpleMonthAdapter.s = false`, and the show path sets it to true when `source` equals `ApproveAllHelper2.outTime`. `setDateRange` forwards to `adapter.a(s2, e2)`. The min-date setter calls `adapter.a(date)` and the max-date setter calls `adapter.b(date)`. The existing comment already has to explain why `s` is reset, which shows the name isn't carrying its weight.

The meaning is clear from how each member is used. `s` is turned on only for the outTime source, and the comment ties it to that case, so `singleDayOnly` fits it. The two-string `a` is a start/end range and becomes `setDateRange`, matching the dialog method that wraps it. The single-date `a` and `b` sit under the min and max setters and become `setMinDate` and `setMaxDate`. Splitting the overloaded `a` into two names removes the main trap here.

I'm only renaming. The static, shared nature of the flag is a real smell, since every constructor has to reset it. Turning it into per-instance state or passing it into the adapter would change lifecycle behaviour and widen the change, so I leave that for later. I keep every reset exactly where it is, including the redundant ones in the delegating constructors and in `initView`, and I update the comment to use the new name.

The declarations in `SimpleMonthAdapter` have to be renamed as well. I also need to search the project for other callers of `s`, `a` and `b` on that adapter, probably in the month view or list code that reads the flag. Single-letter names make a text search noisy, so I'll use the IDE's refactor-rename on the declarations rather than hand edits. That way no stray `a(...)` call is left bound to the wrong overload.

A test should pin down behaviour rather than names. Build the dialog with the outTime source and show it: the adapter's `singleDayOnly` should be true. Then construct a fresh dialog with any constructor: it should be false again. Calling the dialog's min and max setters should reach `setMinDate` and `setMaxDate` respectively, and `setDateRange` with empty strings should still not touch the adapter.